The black slot machine screen has several problems. When a spin fails because there is no internet connection, the spin button stays disabled and the user cannot try again without leaving the screen. The wait period after a win lasts only 30 seconds, but it should last one hour. Each sound effect leaves its player object allocated. The countdown shown in the wait dialogs keeps running after the dialog is closed or the screen is gone, and several countdowns can run at once. The screen should be reusable after an error and should not leak these resources.

In the spin click handler, the spin button is disabled before the checks run. When the connection check fails, the handler shows the "No Internet Connection" toast and returns, and nothing turns the button back on. This happens in two branches. One is after the try/catch that shows an ad or toast. The other is the plain `!ConnectivityChangeReceiver.isConnected()` branch. In both, the user ends up stuck. The simplest fix is to call `spin.setEnabled(true)` at the end of each of those branches. I don't want to re-enable the button at the top of the handler, because that would allow double taps while the wheels are actually spinning. The success path already re-enables it, for example after the coin dialog's `AdsManager.isConnected()` check.

The cooldown check computes `win_time` as a fixed duration minus the time elapsed since `previousRegTime`. It reports "still waiting" while the result is `>= 0`. The duration is currently `TimeUnit.SECONDS.toMillis(30)`, which is probably a leftover short value. The wanted wait is one hour, so I'll use `TimeUnit.HOURS.toMillis(1)`. The `previousRegTime <= 0` early return stays as it is. Because `win_time` feeds the countdown, the displayed timer will automatically reflect the hour.

Sound effects in `DialogCoins` and the win-coins click are played with `MediaPlayer.create(...).start()`. That discards the reference, so the native player is never released. I'll keep a local reference, attach `setOnCompletionListener(MediaPlayer::release)`, and then start it. If `create` returns null, the call now fails on the listener instead of on `start`. It is still inside the existing try/catch, so behaviour is unchanged there. The `mediaPlayer` field is released in `onDestroy` and I'll leave that alone.

The bigger issue is the timers. `startTimer` and `startMoreTimer` each construct an anonymous `CountDownTimer` and start it with no handle kept. Calling either one twice leaves two timers writing to `dialog_wait_message2`. After the activity is destroyed, they keep ticking and their `onFinish` still runs against a dead UI. Closing the "spin more" dialog through `carddon` also leaves its timer running. I'll hold them in two fields, `timer` and `moreTimer`, rather than one. The two dialogs use different messages ("Please try after" versus "You can Wait Till"), and cancelling one shouldn't kill the other. Each start method cancels its existing instance before creating a new one. `onDestroy` cancels both, and the `carddon` click cancels `moreTimer` before dismissing. An alternative would be to tie the timers to dialog dismissal listeners. That would spread the lifecycle logic around, though, and `onDestroy` would still need a guard.

The same leak and re-enable patterns exist in the lucky spin wheel, lucky number and scratch card activities, and they get matching fields and fixes. In the two lucky activities, the "more" dialog currently calls `startTimer`, which should become `startMoreTimer` so that cancelling on dismiss targets the right instance. Whether that routing is also wrong anywhere else still needs a look.

For testing, I'd want a Robolectric-style check that the spin button is enabled again after a click with connectivity off. I'd also check that the cooldown returns true at, say, 59 minutes since `previousRegTime` and false past an hour. Calling `startTimer` twice should leave only one timer updating the text. After `onDestroy`, neither timer's `onFinish` should run. Dismissing via `carddon` should stop the "You can Wait Till" text from changing.